The verification-code countdown depends on bare integers such as 1, 2, 3, 4 and 60. These are repeated across the countdown service, its broadcast receiver and the get-code button helper. Nothing ties them together, so one edit can silently break the button's enable/disable behaviour. These values should be named in one shared place.

Today GetCodeHelper's handler switches on msg.what. It treats 4 as "counting down": it disables the button, sets the disabled background and shows the seconds from arg1. It treats 3 as "finished": it restores the "获取验证码" text, re-enables the button and sets the selector background. Those numbers only mean something because CountDownReceiver maps broadcast states 1 and 2 onto them. In turn, CountDownService sends 1 and 2 along with a hard-coded 60-second loop. The contract between the three classes is implicit, and the Chinese comments are the only thing that explains it.

I'll read the two message codes from Constant.CountDown as GET_UNABLE and GET_ABLE. The receiver will use the same names, along with COUNT_DOWN_START and COUNT_DOWN_FINISH. The service will use those and a COUNT for the duration. The constants have to be compile-time ints so they can still serve as switch case labels, and GET_UNABLE and GET_ABLE must not have the same value. The values themselves probably stay as they are. A test should check that a start broadcast disables the button and shows the seconds, and that a finish broadcast re-enables it.